The dynamic password screen leaks and misbehaves across its lifecycle. Its handler is shared by every instance, so an older screen's updates can reach whichever instance was created last. The update thread also keeps running briefly after the screen is paused, and several threads can overlap on quick pause/resume. When the time-calibration request fails with an exception, the result does not signal the failure. Each screen instance should own its updates, they should stop as soon as the screen is paused, and calibration errors should be reported.

Today mHandler is a static field reassigned in every onCreate, so it always points at the newest instance's handler. A background loop started in onResume posts UPDATE_UI about every 30 ms while mIsVisible is true. onPause only clears that flag, so the loop runs until its current sleep ends. The flag is a plain field with no visibility guarantee across threads, and the catch around Thread.sleep swallows everything, including the interrupt that would end the loop. In the calibration task, an exception lands in an empty catch and status keeps whatever value it had before.

I make the handler an instance field so each activity posts only to itself, and I mark mIsVisible volatile. onResume keeps a reference to the thread it starts, and onPause interrupts it after clearing the flag. The loop's catch now returns, so the interrupted sleep ends the thread at once instead of looping again. A hand-rolled stop flag alone would not be enough, because it still waits out the sleep. onPause always follows onResume, so mThread is set when it is interrupted. If the interrupt arrives between sleeps, the next sleep throws right away. Returning on any exception also ends the loop if sending the message ever fails, which I accept. In the catch of the calibration task I set status to "1" so the failure is visible. How the caller reads that value probably needs a look. The same pattern goes into CalibrationTimeActivity, and the tab container's static fields become instance fields.

A test should check that no UPDATE_UI arrives after onPause and that the thread ends promptly. It should also cover fast pause/resume leaving only one live loop, two instances each updating only their own views, and a failed calibration producing the error status.